The ops router leans on a scattered set of in-house helpers for parsing ids, matching URL prefixes and schemes, failing an unmatched branch and holding a caught failure. The same work is already done through the Kotlin standard library in neighbouring code, and several types the router refers to have been renamed. I want the router moved onto the shared library behaviour and the current type names, so it builds with the rest of the module. Routing must stay exactly the same: id handling, scheme checks and content-type mapping.

Today `route` casts the router to `PackageInitializer`, reads its `service`, and for native content parses `jumpTarget` with `NumberParsing.toLongOrNull`. For plain URLs it trims, then checks `http://` and `https://` case-insensitively through `StringMatching.startsWith`. It wraps `new URI(url)` so that a throw becomes a `FailedResult`, then accepts only the `ydj` scheme via `StringMatching.isEqual`. Later it pulls ids out of params for content, community profiles and scale reports, and dispatches `NativeContent` through `ContentDetailNavigator.runSafely(new ContentOpenTask(...))`. Exhausted `when` branches end in `WhenGuard.noMatch()` and return false.

The problem is the dependencies, not the logic. Those helpers duplicate what the rest of the module already gets from `StringsKt`, and sibling classes are moving the same way. `ServiceLocator`, for example, switches its caught-failure holder to `ResultFailure` and its class lookups to `Reflection.getOrCreateKotlinClass`. Several types are also being renamed under me. The service type becomes `AssetPackInitializer`, the content navigator field is typed `EarnRefDialogHelper` (an unclear name, but it is what the field now holds), and `NativeContent` exposes `kind` and `extras` instead of `contentType` and `params`. If the router stays on the old names it stops compiling, so this is mostly a mechanical alignment.

I'm mapping each helper onto its standard counterpart. `toLongOrNull` becomes `StringsKt.toLongOrNull`, which returns null for non-numeric or overflowing text, so the existing null checks and the `> 0L` guards keep their meaning. The prefix checks become `StringsKt.startsWith(url, ..., true)`, which keeps ignore-case on. The scheme check becomes `StringsKt.equals(uri.getScheme(), "ydj", false)`, which is case-sensitive and handles a null scheme without throwing. I still need to confirm that the old `isEqual` was also case-sensitive. If it ignored case, `YDJ://` links would stop routing, and I'd rather know that now than pass on a silent change. The unmatched-branch calls become `Debug.noBranchMatched()`, still followed by `return false`.

For content detail I'm not keeping a separate navigator-side wrapper with a task class. I'm putting the guarded invocation on the route type itself as `ContentDetailRoute.runSafely`. It calls `invoke`, and on a `RuntimeException` it logs at WARN under the "ContentDetailNavigator" tag and returns false. That keeps a crash while opening a detail page out of the caller's hands, and the route knows its own context, id and extras. Errors that aren't runtime exceptions will still propagate; that is deliberate. The ordinal-to-code mapping has to carry over exactly: 0→0, 1→1, 2→3, 3→4, 4→2. It is easy to "tidy" that into 0..4, so I'm copying it as is.

Other callers of these helpers are changing in the same sweep. `ServiceLocator`'s CartDao lookup still turns any throwable into null through `ResultFailure`. `SwitchCallback` moves to `StringsKt` for its quote stripping and double parsing, and to `Function0`/`TrackSuccess` for its callbacks. Any other remaining uses of `FailedResult`, `NumberParsing` or `WhenGuard` probably still need a look before the old helpers can go.

Tests should pin down several behaviours. A numeric `jumpTarget` routes to native content and a non-numeric one doesn't. `HTTPS://` and `Http://` URLs still go the web path. A `ydj` URL routes while an unparsable URI or an unknown scheme yields no action. Profile and scale-report ids that are zero, negative or non-numeric are rejected. Each content-type ordinal reaches `ContentDetailRoute` with the expected code. A route whose `invoke` throws a runtime exception makes `route` return false instead of throwing.